On a tablet, opening the app on its initial page should land on the dual-pane screen. That screen also needs the same configuration as the phone home: the home page title from the app configuration, and the app's custom typeface and font settings. Today the dual-pane activity never receives these values, so it has no configuration to build its header from, and at best it cannot show the right title and fonts. Tablet users should get a dual pane that looks and reads like the phone home, and it should work on first launch.

The hand-written Dagger component wires a members injector for every screen that declares injected fields: advertising, in-app, timeline, camera, the achievement receiver. Each public inject method first calls readStoredModules() and then hands the target to its injector. The dual-pane activity has no injector and no inject method, so nothing fills its fields. The component interface has no entry for it either, so the activity cannot ask to be injected. Once MainActivity starts sending tablets to the dual pane on INITIAL_PAGE, that gap shows right away.

I'll declare inject(DualPaneActivity) on the interface and implement it the same way as the other inject methods. I'll build the injector in the same initialisation block as the others. The activity extends AppCompatActivity, which has nothing to inject, so the superclass injector is MembersInjectors.<AppCompatActivity>noOp(). That needs the AppCompatActivity import. The activity wants the ConfDivers, the Typeface and a ConfPolicePerso. For the first two I'll reuse the existing confDiversProvider and typefaceProvider rather than build new providers, so the dual pane sees the same instances as the rest of the app. For the font settings I'll call jsonPropertiesModule.providesConfPolicePerso() through a lambda, the way the in-app injector wraps its module call. The order of those arguments has to match the DualPaneActivity_MembersInjector.create signature, which I still need to check.

On the activity side, injection has to run in onCreate before setContentView and the view binding, because the header is filled from these fields. MessageUiUtils is not among the injected fields. So the activity should construct its own instead of leaving the field null. Since the dual pane stands in for the home, the home title text it shows probably has to come from ConfDivers. An empty or missing configuration row is a risk, but the splash imports it before INITIAL_PAGE is reached, probably.

A Robolectric test with the sw600dp qualifier should start MainActivity with NAVIGATION_TO set to INITIAL_PAGE. It should then assert that the next started activity is DualPaneActivity. Building that activity from the intent, its toolbar title should equal getTitleHomePage() of the ConfDivers with id 0. That proves the injection ran before the view was filled.